The steps screen's native ad listener is written against an ad-loading callback that is not the Google Mobile Ads SDK the app uses, and it logs "The Not Native Loaded" when an ad loads. It should work with the real SDK and log only when a native ad fails to load.

Today `NativeAdLoadListener` extends the `adloading.AdLoadCallback` type and overrides `onAdLoaded(LoadedAd)`. There it null-checks `owner` and logs "The Not Native Loaded". So the failure message fires on success, and the class does not plug into the SDK's listener API. The same SDK mismatch is being fixed across the sibling listeners in the bmi, workout and workout3 packages. I'll follow their pattern: extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. I won't keep a load hook, because the class never keeps or shows the loaded ad. The default `AdListener.onAdLoaded` is a no-op, which fits.

I keep `Objects.requireNonNull(owner)`, so a listener built with a null fragment still throws. Now it throws on the failure path rather than the load path, and I update the comment to say this. Wherever `StepsFragment` hands this listener to the ad loader probably needs a look, since it must accept an `AdListener`. A test should check that a failure callback logs, that a null owner throws `NullPointerException`, and that a successful load does nothing.